ImageFragment is out of step with its base fragment: its toolbar menu handler and its title call use method names the base class does not provide. Tapping the issue item should open the help FAQ again, and the two listed builds should show the image title.

ImageFragment overrides onToolbarItemSelected to open BrowserActivity on the FAQ page when the issue item is tapped. In onViewCreated-style setup, for the two package IDs com.ym.screenrecorder and com.qtec.capturerecorder.receditor.screenrecorder, it calls setTitle with galvonor_title_image and sets a white back icon. SecondBaseFragment now exposes its menu hook and its toolbar title helper under other names. So the @Override no longer matches anything, and the title call reaches no helper. I plan to rename both call sites to the base class's current names. I could add old-name aliases to the base class instead, but that leaves two entry points for the same hook, and an orphaned override would go quiet again.

Other subclasses of SecondBaseFragment probably need the same rename, so I still need to check them. Nearby code is moving the same way: ToastUtil.toast becomes show, and ActionResult gets setTitle and setMessage. A test should check two things. First, the issue item launches BrowserActivity with the FAQ URI. Second, for either listed package, the toolbar title equals galvonor_title_image and the navigation icon is set only when toolbar is non-null.